The activities and jobs tests stop too early. For a favourited activity, they check that the reminder is scheduled and that it is removed again, but never that it actually fires or what tapping its notification does. For a booking reminder, they check the notification's actions, but not that tapping "Yes" confirms the reservation. Nothing covers favouriting pages, documents, websites, recipes and offers and then finding them under the favourites filter of Hotel A-Z and Offers. These flows should be covered end to end so that regressions in what guests see and tap get caught.

The favourite-reminder test currently favourites "Pirate afternoon for kids", waits for reminders() to hold work, then unfavours it or turns switchViewSwitch off and waits for reminders() to be empty. It ends there. The booking test finds the enqueued reminder, runs it directly through WorkManagerImpl.startWork, waits for the shadow NotificationManager to post something, and inspects the action intents' CHILD_ACTION_KEY and CHILD_ID_KEY. Nobody ever starts those intents, so a broken handler in BaseNavigationActivity would go unnoticed.

I want both tests to follow the flow through to what the guest sees. The favourite test needs a reminder that really fires. The booking test already contains the code for running a reminder and collecting its notification, so I'll move that into a private helper, runDueReminder, and call it from both tests rather than copy it. One change inside it: I filter to WorkInfo.State.ENQUEUED. Earlier in the favourite test, reminders are cancelled. reminders() may still list those cancelled entries, so single() would fail on them. Taking only enqueued work keeps single() meaningful. I'll also fetch the shadow manager once in the helper instead of calling shadowOf repeatedly.

In the favourite test, after switching the toggle back on, I expect a reminder to be scheduled again for the still-favourited activity. That assumes turning the switch on reschedules existing favourites, and waitFor inside the helper will show whether it does. The notification text should start with "Your favourite \"Pirate afternoon for kids\" starts at". I'll check only the prefix, because the time depends on the seeded data and the locale. The failure message carries the actual text. Then I start the content intent's saved intent and assert that the top activity's fragment manager holds an ActivityDetailsFragment. The test pins down the screen type, not its contents, which keeps it robust. The test name now describes the whole flow.

In the booking test, after the existing assertions, I start the first action's intent (the "Yes" confirm). Then I check that "Your reservation has been confirmed." appears among the visible texts. I dump visibleTexts in the message so a failure explains itself.

The new favourites test checks in at Kiel and opens "Spa & wellness" in Hotel A-Z. It hearts a page and a document through action_favorite, and a website through favoriteFloatingActionButton, which is what the web-view screens use. It then hearts a recipe from "Restaurant & bar". A small local helper, heart, clicks a row and taps the chosen button. With the Hotel A-Z list filtered by action_list_favorite, all four titles must appear, and unrelated entries like "Lobby bar" or "Golf" must not. That negative check guards against the filter doing nothing. Under Offers, I heart "Spring escape: 20% off" through the toolbar and "Gift vouchers" through the floating button, apparently a web-view offer. The filter must then show both and not "Dining deals".

These titles are assumed to exist in the test fixtures for the Kiel hotel. That still needs a look before I rely on them. I'll also confirm that navigating back to the list keeps each row reachable by clickListRow after the previous heart. New imports are Notification, FragmentActivity and ActivityDetailsFragment. No production code changes here; if a new assertion fails, that points to a real bug to fix separately.